Rotating the screen, or any other configuration change, currently makes the app act as if it went to the background. On the home page it also resets the stored background time. Only a real move to the background should be treated that way, so rotation should not trigger it.

The lifecycle callbacks keep `startedActivityCount`, which goes up in `onActivityStarted` and down in `onActivityStopped`. When the count reaches 0 in `onActivityStopped`, the app is treated as backgrounded, and for `HomePageActivity` the time is saved with `AppCacheStore.setBackgroundTime`. During a rotation the old activity stops before its replacement starts, so the count briefly drops to 0 and this branch runs even though the user never left the app. I'll still let the counter decrement as before, so the new instance's start balances it. I'll only skip the background branch when `activity.isChangingConfigurations()` is true, and update the comment to match.

The paired 0→1 step in `onActivityStarted` still fires after a rotation. Whatever the foreground branch does there probably needs a look too. A test should check two things. First, rotating `HomePageActivity` leaves the stored background time unchanged. Second, pressing Home still records it.